The show/hide toggle in the personal-data password field loads its icon through a Bundle utility helper, an odd dependency that is being retired across the app. The icon should load through the standard AppCompat drawable loader, as the other password views do, and still follow the button's theme.

Today, when the toggle icon changes, PersonalDataPasswordView takes the context from mToggleButton and resolves iconId with BundleKt.getDrawable. It then sets the result on the button. It is unclear why a drawable loader lives in androidx.core.os.BundleKt. The other call sites are moving off it, either to a separate app-level helper or to AppCompatResources. The sibling password views, SettingsPasswordView and EditableDataFieldView, go to AppCompatResources.getDrawable. I follow them, so all the password and personal-data fields load icons the same way. That loader also handles vector drawables and theme-attribute references reliably.

The call stays the same in shape. It still uses the button's own context, so the existing comment about following that context's theme remains true. The import swaps from BundleKt to AppCompatResources, and Consumer is still needed. AppCompatResources.getDrawable may return null, and setImageDrawable accepts null. A test should check that each toggle state puts the expected icon on the button, including under a dark-themed context.